The mutable LiveData holder that paging sources, repositories and view models post into has an opaque type name and an opaque one-letter post method. That makes every call site hard to read and review. Give the type and its post method meaningful names across the project, with behaviour unchanged.

Today ExistingVehicleTransactionDataSource receives two holders of the unclearly named type ea8: _mDownStatus and pageMiscMap. During a load it calls pageMiscMap.n(data?.map) before building the list. The view model creates the same object and exposes it both as pageMiscMapSource and as livPageMiscMap, so UI observers see whatever the source posts. The name ea8 and the method n say nothing about what they do. The same pattern repeats in the view models, repositories and data sources that share this holder. I am renaming the type to BooleanState and the method to postValue, which matches the familiar MutableLiveData verb.

This is purely a rename. The constructor parameters, generic arguments and call order stay as they are. Null must still be accepted, because data?.map can be null when the body has no data. Every declaration and every call of n has to change in the same pass, including files beyond this one, or the build breaks. A test should check that a load still posts the map, including null, and that livPageMiscMap reflects it.